The battery indicator draws its rounded outline with in-house shape classes that duplicate what the Material Components library already offers. These should be replaced with the library's shape path and model types, so that this project-specific shape code no longer has to be maintained.

Right now BatteryIndicator imports OutlineBuilder and ShapeAppearanceModelBuilder from our own shape package. It calls outlineBuilder.buildPath(outlineParams, 0f, bounds, path), clips the canvas to that path, and then fills the bounds white before drawing the bars. Material's ShapeAppearancePathProvider and ShapeAppearanceModel cover the same job. To keep the edit small, I import them under the old names with aliases, so the field declarations and the rest of the class stay as they are. The only call that changes is the path build, which becomes calculatePath with the same arguments.

The aliasing is the step I'm least sure of. Whatever now builds outlineParams must produce a real Material ShapeAppearanceModel, probably through its builder, and the setter names may not match our old ones. I still need to check that construction, and other files that import the shape package, because those will need the same move. A test should confirm that the clip path for given bounds and corner sizes still matches the old rounded outline.